The README's start command brings up the stub API server with the sample data and then only fires a single app-config request against it, printing the search-box words. It never starts the app itself, so nobody can see what the app actually shows when it runs against the stub data. I want the start command to launch the app's launcher screen under Robolectric against the stub server. It should print which requests were made, print the texts the screen shows, and save a picture of the screen, so the app's start can be checked without a device.

Today StartApp starts StubApiServer from the stub data file, points RequestAspect.HOST_SETTING at it, and calls mthsRequestManager.appConfig directly with a SimpleHttpCallback. It waits until that callback answers and prints the search box words. That exercises one endpoint through the request stack, but no activity or view ever runs, so it says nothing about the screen. The need is a real launch: build the launcher activity, let it fetch its config and show the home page, then report what is visible.

The plan is to create mthsHomeActivity with Robolectric.buildActivity(...).setup() and take its decor view. That activity does the appConfig call itself and swaps in the new home page fragment on success or error. The home page then fires its own requests, for example the category goods list. So instead of waiting on a single flag, I wait until the server has seen at least five requests, with the 1000 limit passed to StubServerRule.await, and print each request path. That covers a failed or slow endpoint too: the paths show what got asked. For output I need a helper, Screen, that walks the view tree collecting non-empty texts of shown TextViews and draws the root into a Bitmap saved as PNG under target/screen.png. Drawing a real image needs Robolectric's native graphics, hence @GraphicsMode(NATIVE). The root also needs a real size, so I pin a device configuration with qualifiers w360dp-h740dp-xhdpi.

Caveats: the request threshold of five is a guess about how many calls the home page makes. If fewer happen, the wait probably runs into its limit, and I still need to check how await behaves then. Screen.save relies on the decor view being laid out with a nonzero width and height, or createBitmap fails. The fragments read AppConfigManager's config, so the defaults must be non-null when the config call fails. The check here is that the printed texts match the stub data and the PNG is produced.